The NFC reader helper class is hard to read and raises compiler and lint warnings. Its constructor sets class-wide (static) fields through `this`, which wrongly suggests each helper keeps its own copy. The toast call passes a bare `0` for its duration. Many methods store a result in a local variable only to return it on the next line. I'd like the class tidied so it is easier to read and quieter under static analysis. Nothing callers can observe should change: return values, the null results for short or missing card data, and the toast messages must all stay the same.

The class keeps `context`, `appKey` and `appSecret` as static fields. I can tell because the static `toast` method reads `context` directly. Even so, the constructor assigns all three through `this.context`, `this.appKey` and `this.appSecret`. That compiles, but it tells a reader the values belong to each instance, when in fact every new helper overwrites one shared copy. Linters flag this as accessing a static member through an instance. I'll write the assignments as `NFCReaderHelper.context` and so on. The class then says what actually happens, and the runtime behaviour is the same.

I'm deliberately not making the fields non-static. The static `toast` method depends on `context`, and other code may depend on the shared state too. Changing their storage would go beyond a readability cleanup, and that question still needs its own look. Here I only make the existing static access explicit.

Most of the other noise is the same pattern repeated: assign to a local, then return it. `readCardWithIntent`, `readCardUUId`, `decodeImageByte`, the branch in the RGB decoding path that calls `createRgbBitmap`, the end of `createRgbBitmap` itself, and the success branch of the WLT decoding that calls `BitmapFactory.decodeFile` can all return the expression directly. `parsePersonInfo` and `parsePersonInfoNew` go further. They start a `UserInfo` local at null, return it from the guard, and then reassign it. Those become a plain `return null` in the guard and a direct return of the `ParsePersonData` call. The two-argument `GetPicByBuff` puts `"com.testjar"` in a local and the result in another. I'll pass the literal straight into the three-argument overload and return its result. The package string itself does not change.

In `toast`, the duration argument `0` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toast still shows for the short duration and the user sees nothing different. The `try/catch` around it and the message texts stay as they are.

The risky spots are the guards, so I need to preserve them exactly. Both parse methods must still return null when the input is null or its length is `< 2002`, and must hand anything else to `hexStr2ByteArr` and then to the parser. In the decoding paths, only the success branches change (`ii >= 0` and `i >= 0`). The failure branches keep showing "解码图片失败" and falling through as before. `createRgbBitmap` keeps its early null return and the same `Bitmap.createBitmap` arguments with `ARGB_8888`. No other file needs to change, because no public signature does.

Since this is meant to preserve behaviour, tests should pin down what must not drift. `parsePersonInfo` and `parsePersonInfoNew` should return null for null input and for a string of 2001 characters. At exactly 2002 characters they should reach the parser. A helper constructed twice should show the second context and keys in the shared fields, which confirms the static semantics are unchanged. If the environment supports it, a check that the two-argument `GetPicByBuff` returns the same value as calling the overload with `"com.testjar"` would cover that method.